The two `getBackgroundImage` overloads in `DesignMethods` cast `zoomY` and `blcScreenW` to float, but both are already declared as float. Static analysis flags these as redundant casts, and they make the scaling arithmetic look more involved than it is. I want the noise gone so the code reads plainly and lint stays clean, with background scaling behaving exactly as it does now.

Both overloads decode the background resource and compute `coeffH_background` and `coeffW_background`. Each coefficient divides the bitmap's height or width, which is cast to float, by `zoomY` or `blcScreenW`. Those two parameters are already floats, so the `(float)` casts on them change nothing. The cast on the bitmap's int dimension does matter: without it, the expression type and value could shift if someone later changes the divisor. So I keep that cast and drop only the ones on the divisors. The result is still float divided by float, so the values are identical in both methods.

I am deliberately not touching the surrounding logic. That includes the `Math.round` width and height that `createScaledBitmap` receives, and the redundant casts inside those round calls. Keeping the cleanup limited to the coefficient lines keeps the change obviously behavior-neutral. No callers need to change because the signatures stay the same. A test is hardly needed. If one is wanted, it should confirm that the scaled bitmap's dimensions for given `blcScreenW` and `zoomY` match what they are today.